In the address edit screen, the field that holds the AddressEditPresenter is named `tracker`. That name suggests it only logs analytics. In fact the same object loads a single address or the address list, and it adds and edits addresses as well as logging page enter and exit events. Anyone reading the save handler or the form setup is misled about what the calls do. The field should carry a name that says it is the screen's address presenter. Behaviour must stay exactly the same: a rename for readability only.

Right now `tracker` is created in initPresenter as a new AddressEditPresenter bound to the activity. It is used in several places. The save click path calls addAddress or editAddress depending on isAdd. initAddressForm calls loadAddress with the row id in edit mode, or loadAddresses otherwise. onResume and the pause path call logPageEvent for "进入页面" and "退出页面". Only the last two are tracking. The name came from one use and hides the main job, which is the presenter driving data loading and saving. That matters most in the save handler, where `tracker.addAddress` reads like a logging call rather than the actual write.

I'll rename the field to `addressPresenter` and update every reference in the class. I'm not splitting logging into a separate tracker object, even though the logPageEvent calls suggest it. That would change which object handles events and would need changes to AddressEditPresenter, and the goal here is readability with no behaviour change. A generic name like `presenter` is possible, but `addressPresenter` matches the type and reads clearly next to addressModel.

The field is private, so nothing outside the class can reference it. I still need to catch every use inside, including onResume, the pause method, and both branches of the isAdd checks. Missing one just fails to compile, so the compiler covers completeness. Initialization order stays the same, and pageName is still set alongside it. No test needs new assertions. Existing behaviour checks should pass unchanged: add versus edit dispatch on save, load calls in each mode, and page events on resume and pause.